Two gaps in the user-screen tests. First, the check that screens close and send the person to the start screen when started by a caller they don't recognise (for example, one from another run of the app) covers only the user add and edit screens. The group add screen and the settings screen should be held to the same rule. Second, in the add-user form, deleting the first character of a phone row that still has other text should leave the rows exactly as they are. Neither behaviour is pinned down today, so a regression in either could go unnoticed.

The test unknownCallerIsSentToStart signs in, then loops over UserAddActivity and UserEditActivity. For each one it builds an intent carrying an unknown PARAM_CALLER value of 1 and a small user JSON. It checks that the next started activity is EntryPointActivity. The same guard should hold for GroupAddActivity and PreferenceSettingsActivity, so I extend that list instead of writing a second near-identical test. Whether both screens already honour the caller check still needs a look; if either does not, the extended test will expose it. The extra user JSON extra is probably ignored by those screens, but I should confirm it does no harm. With four classes of different types, plain Arrays.asList may not infer Class<? extends Activity> as the element type. I give the type argument explicitly so the loop variable still compiles. I also import the two activities and widen the Javadoc.

The second case concerns the dynamic phone rows. Each row's main_text editor probably reacts to text changes by adding a fresh empty row or removing a row that becomes empty. The bug I want to catch is an edit at position 0 being mistaken for the field being cleared. That would drop or add a row even though text remains.

For the test, I open the form and use addRow to fill a phone number under R.id.add_phone and R.id.phone_list. I record the child count of the list. Then I delete the first character of the second-to-last row, which is the filled one, since the last row is presumably the trailing empty one. I assert the count is unchanged. Edge cases I leave to other tests are deleting the whole text, and the trailing blank row itself. The row index assumption (rows - 2) depends on addRow leaving one empty row after the filled one, which I should confirm.